The sale submission screen crashes with a NullPointerException when the server's list of retailer tracking IDs comes back while no tracking ID has been selected yet. With no selection, the screen should load the list and simply skip fetching the dependent data, not crash.

When the tracking-ID response arrives, the code walks the returned entries. For each one it compares trackingIdData.getSelectedTrackingIdString() against the entry's "reatailer_tracking_id" by calling equals on the selected string. Afterwards it always calls LoadAllOtherDataFromServer with getSelectedTrackingIdInt(). If nothing is selected, the selected string is probably null, so the equals call throws. The selected int is likely a boxed Integer and also null, so passing it on would fail or send a bad request. I flip the comparison so it calls trackingId.equals(selected). optString never returns null, so that call can't throw, and a null selection just compares false.

I guard the follow-up load with a null check on getSelectedTrackingIdInt() rather than adding a default value, because the dependent data means nothing without a real selection. A test should feed a response with no selection and check that nothing crashes and the load is skipped. With a valid selection, the matching entry's fertilizer data should be set and the load should still run.